The cart recommendation mapper still calls the button-type lookup by its old name. The domain models are being tidied so their factories and nested types read consistently. This mapper must compile against the renamed lookup, and each recommended item's button type must map exactly as it does now.

Today the mapper builds each CartRecommendation.Recommendation.Item from the response fields. It passes the raw button type string, which may be empty, to ButtonType.Companion.parse. The comment leaves the mapping of unknown values to ButtonType itself. The companion's string-to-enum lookup is being renamed to fromCode as part of a wider model cleanup; the sibling mappers are moving to shorter nested names such as StoreBundleDiscount.Item and PriceCompare.Item. So the fix here is to call the new name with the same argument. I want no fallback or normalisation added in the mapper, because that would split the unknown-value policy across two places.

Everything else stays as it is: the argument order, the log data, and the isValid filter that drops bad items. Other callers of the old parse name probably exist and still need a look. A test should feed an empty string, an unknown string and each known code, and check that the resulting ButtonType matches today's results and that invalid items are still left out.